The trip sheet parses the trip's "total_minor" amount through an opaque helper, P4.p_2.f0, whose behaviour a reader cannot check from the call. The same opaque calls parse amounts across the trip and payment screens. This screen should use the standard Kotlin string-to-long parse instead, so the total line is easy to follow and behaves the same as on the other screens.

TripSheetBody builds the "Total:" line by reading "total_minor" as a string with readStringOrEmpty. It passes that string to P4.p_2.f0, which returns a nullable Long, and a null is shown as formatPesos(0). The name f0 says nothing about what it accepts or rejects. The null fallback in the code suggests it is a "parse or null" helper, but I can't confirm that from the name alone. The route planner, the nav bar trip card and the payments block parse amounts the same way. There I'm switching to StringsKt.toLongOrNull, Intrinsics.areEqual and CollectionsKt.emptyList, so this screen should follow suit. That keeps every total parsed by one clear and documented function. Wrapping f0 under a better name would leave the same doubt in place.

Here the work is one call and a new import of kotlin.text.StringsKt. The null-to-0L fallback and the "Pagado / Pago pendiente" text stay as they are. The edge cases are an empty string, which comes from a missing key, a non-numeric value and a number that overflows a Long. toLongOrNull gives null for all three, so each one shows as the zero total. A test should check that a valid value is formatted correctly and that an empty or malformed value shows formatPesos(0).